The post-purchase phone prompt's binding gives access only to the header, the prefix and number inputs, the two buttons and the footer. The layout's body text, its error message, its animation and the badge next to it cannot be reached through the binding. The prompt needs to show and hide an error under the number field, and hide it again as soon as the user edits the number. The other parts of the prompt need to be reachable the same typed way. Without this, the prompt's view code has no clean way to drive these parts of the screen.

Today PostPurchasePhonePromptViewBinding registers seven ids in sViewsWithIds, from the header through footerView at index 7. It calls mapBindings with a count of 8 and casts each slot of the resulting array into a typed final field. The view code that uses this binding is being moved to call the binding's inflate method and getRoot(). It will also attach a text watcher to phoneNumberInput that hides an error view. That watcher needs the error TextView, and the binding has no field for it, or for the body text, the Lottie animation or the badge image.

The fix I want is to extend the binding itself rather than look views up with findViewById on getRoot() each time. The rest of the class already follows the pattern of an id in sViewsWithIds, a slot index, a typed @NonNull field and a cast in the private constructor. Keeping to that pattern gives callers typed access and keeps view lookup in one place. I will append bodyView, errorText, lottieView and badgeView at indices 8 to 11, after the existing entries. That way no existing index moves, and the slots already read for rootLayout, the inputs, the buttons and the footer stay as they are.

The count passed to mapBindings has to grow with the new slots. The highest index becomes 11, so the array must hold 12 entries. Leaving it at 8 would make the constructor read past the end of the array. The new fields need ImageView and LottieAnimationView imports, and the class comment should mention the new views. These fields are marked @NonNull. That only holds if post_purchase_phone_prompt_view really contains views with the ids bodyView, errorText, lottieView and badgeView, of matching types, so the layout still needs a look. A missing id would leave a null in a field that claims it cannot be null, and a wrong type would fail the cast when the binding is built.

A test should inflate the binding from the layout and check three things. All four new fields are non-null and of the expected types. The existing fields still resolve to the same views as before. And typing into phoneNumberInput leaves errorText set to GONE.